The feed comment test only checks that comment text appears. It does not check that the comment row and the reply box are actually laid out. So a comment row whose avatar, name, time, content and like button are collapsed, or stacked on top of each other, still passes. The same goes for a reply dialog whose input and Send button overlap. The test should also confirm that these parts are shown and kept apart, both on the first comment and on the reply.

The test posts "Lovely" on a dynamic, reopens the post and finds the text. It then opens the reply sheet, types "Thanks" and sends it, and checks the server request. Last, it reopens the post again and checks that "Thanks" sorts after "Lovely". Nothing here looks at geometry. A row with zero-height children, or a reply box where Send sits on top of the input, would still pass. I want to use the layout helper on MineTab, shownApart. It appears to take a root view and a list of ids and return their on-screen rects, asserting that they are shown and do not overlap. HomeNewsTest uses it for the article comment box and the detail page. Along with this, FlowLayout's UNSPECIFIED branch changes to return the children's total height instead of 0, probably so a flow layout inside a scroll view measures with real height.

In this test I define the five item_comment ids once as a row array. I check them on the "Lovely" row found through MineTab.row, and again on the "Thanks" row after reopening. That second check means the reply row is laid out too, not only ordered. For that I have to keep the reopened page in a variable instead of passing openPost() inline. For the reply dialog I check input_comment_et and tv_comment_send against the dialog window's decor view, not the page. The dialog has its own window, so its views would not be found under the activity's decor.